The link handler in the product fragment, doJump, hardcodes the WebActivity load types (101 and 102) and the search tab index (1) as bare numbers. It also checks for empty content twice in a row. If the web screen or the tab host ever renumbers these values, links will quietly open the wrong mode or the wrong tab. The handler should refer to the web screen's and the tab host's own named values, drop the repeated check, and keep every link type behaving as it does today.

Today doJump returns early when content is empty, and then runs the same TextUtils.isEmpty check again right away. The second check can never fire, so it is noise. After that, http and https links and gb:// "web" links open WebActivity with load_type 101. gb:// "news" links pass article_id with load_type 102. "product_list" links send a TabsFragment.ACTION_TAB_CHANGE broadcast with index 1 and then an ACTION_PRODUCT_SEARCH broadcast carrying the query pairs. These numbers copy values that WebActivity and TabsFragment own. Nothing ties them to the owners' definitions, and the only hint that index 1 means search is a comment.

I'll refer to the owners' named values: WebActivity.LOAD_BY_URL for the URL cases, WebActivity.LOAD_BY_DATA for the article case, and TabsFragment.MENU_SEARCH for the tab index. These constants probably already exist on those classes. I still need to confirm that they equal 101, 102 and 1, because a mismatch would change behaviour rather than just tidy it. Putting local constants in this fragment would keep the numbers duplicated, which is the problem itself. I'll also reword the comment to say "the search tab" instead of "index 1", so it stays true if the tab order changes, and delete the duplicated empty check.

The behaviour should be identical. The empty or null early return is still there once, and the gb:// parsing and the params iteration stay as they are. A test should drive doJump with an https URL, a gb:// news link, a gb:// web link and a gb:// product_list link. It should assert the load_type extras and the broadcast index against the named values, and check that empty content starts nothing.